Menu bottom sheets are built from several parallel types. There is an `ArtistSelectSheet` imported from different packages, separate `MenuItem2` and `MenuList.MenuItem` item types, and `setItems` calls. Artist, playlist and tag-editor menus should all run on the single shared menu bottom sheet and its one item type, so there is one menu component to maintain.

Right now this click listener builds a list of `MenuBottomSheetFragment.MenuItem2` entries. Each entry's id is the artist id parsed to Int, falling back to the list index, and its name falls back to "未知歌手". The list goes into an `ArtistSelectSheet` with `ArtistMenuCallback` as the click handler. The artist fragment and the playlist fragment use the same sheet, and it is imported from different packages in different files. The tag editor dispatches on yet another type, `MenuList.MenuItem`. I want every caller to use `MenuBottomSheetFragment` itself with `MenuBottomSheetFragment.MenuItem`.

Here I swap the item type and the sheet class and keep the id and name fallback logic as it is. `ArtistMenuCallback` has to take `MenuItem` as well, or the lambda types won't line up. The same goes for `ArtistMenuHandler`, `PlaylistMenuHandler` and `MenuActionDispatcher`. Callers that used `setItems` now assign `items`. The named argument `text` becomes `title` where it is used. A test should pin down that tapping an entry still maps back through `indexOfFirst` to the right artist id, including the index fallback for ids that don't parse.